On the order payment screen, network failures go unreported. If the balance request fails, nothing tells the user. If the charge request behind the submit button fails, no payment screen opens and submit stops responding, so the user cannot try again without leaving the screen. Both failures should show the "网络连接失败" message, and submit should keep working after a failed charge request so the payment can be retried.

Today the balance callback's onError is empty. banlance therefore stays 0, nothing is preselected, and the user gets no message. PaymentTask clears submit_tv's listener before it sends the charge request, and only onActivityResult puts it back. When doInBackground returns null, onPostExecute does nothing. Pingpp.createPayment never runs, so no activity result ever arrives and submit_tv is left dead.

The listener has to be restored in the null branch of onPostExecute, which runs on the UI thread. I'll reattach PaymentOrderActivity.this there, since that is the listener onActivityResult restores, and show the same short toast. I'll keep the listener cleared in onPreExecute, so double submits stay blocked while the request is in flight. For the balance request, a toast in onError is enough. The class comment on PaymentTask and the onPostExecute comment need updating.

RechargeActivity's PaymentTask has the same flaw and needs the same fix. A test should point the charge URL at an unreachable address, press submit, and wait for the toast. It should then check that no payment activity was started and that a later submit still works.